Several local variables in the image-handling code carry field-style prefixes, such as sDefaultOptions, mMatrix, mTempSrc and mScaleFactor, even though they are method locals. This misleads readers into thinking they are static or instance state. They should get plain local names, with no change in behaviour.

In the activity's image-picking path, a local BitmapFactory.Options called sDefaultOptions has inJustDecodeBounds set, and it is only used to read outWidth and check that the stream decodes. The "s" prefix suggests a shared static default. That is wrong, and it invites someone to reuse it or cache it. I rename it boundsOptions, which says what it is for. The same convention slip runs through the ImageTools helpers: mMatrix, mTempSrc and mTempDst, plus mScaleFactor and the mScaleType parameter in one copy. The opaque dx1/dy1 and dx2/dy2 also become cropDx/cropDy and insideDx/insideDy. Loosely renaming the locals to dx/dy won't do, because the CENTER case already declares int dx and dy in the same switch scope.

This is a pure rename, so the logic must stay byte-for-byte equivalent. Every use of each name has to be updated, and so does the comment that cites dx1. No test should need to change. The existing scaling, cropping and bounds-decode behaviour, such as width staying 0 on failure, should simply still pass.